The parameter of NavigationLayer.needsRefresh has an unclear name, `n_`, that says nothing about what it holds. That makes the refresh check harder to read and review. Give it a descriptive name, and keep the method's behaviour exactly as it is.

needsRefresh takes a Panorama named `n_`. It returns false for type-three items. Otherwise it starts from hasAnyLinks(), and when extraButtonX() is true it also counts a non-empty lat/lng text, photographer or name. The name `n_` is unclear, and the comment above the method already speaks of "items", so I'm renaming the parameter to `item`. That way the code and the comment use the same word.

This is a rename only. I'm not reworking the boolean chain, for example into early returns, because that would touch the logic in a change meant to be purely about readability. Every use of the parameter sits inside this method, so callers and overrides in subclasses are not affected. Java parameter names are not part of the signature. A test should still confirm the existing cases: type-three items return false, and with extraButtonX() off only links matter.